The store statistics report screen still sends its request through the old in-house HTTP callback types, HttpCallback with HttpRequest and HttpResponse, and shows its alerts through DialogUtils.show. Other screens are moving to OkHttp's callback types and to a single dialog helper, DialogUtils.showDialog. Until this screen moves too, the codebase mixes two networking APIs and two ways of showing dialogs, and the screen may stop compiling once the old types are retired. The screen should behave exactly as it does today, with the same loading, error and report handling, while using the same HTTP and dialog APIs as the rest of the app.

Today the activity builds responseCallback as an HttpCallback. Its onFailure takes an HttpRequest and an IOException, clears loading and sends message 1 to handler. Its onResponse takes an HttpRequest and an HttpResponse. When isSuccessful is false it sends message 1 and clears loading. Otherwise it parses the body and posts the rest to the UI thread with runOnUiThread. There it dismisses the progress dialog and, if the parsed result is null or carries an error message, clears loading and shows an alert through DialogUtils.show. The same migration is under way in sibling activities such as ViewOtherAnswerActivity, TransactionSettingActivity and AddPointActivity, so this one has to follow the same pattern.

The fix is mechanical. I swap the three old imports for okhttp3.Callback, Call and Response and retype the field and both method signatures. OkHttp's onResponse declares throws IOException, so I add that clause. It matters because reading the response body can throw, and the parsing code can now let that propagate instead of needing a wrapper. I keep the parameter name request even though it is now a Call, so the method bodies need no edits for the rename. Both alert calls move to DialogUtils.showDialog with the same CommonAlertDialogObject arguments. I keep the existing flow as it is: the order of handler.sendEmptyMessage(1) and loading = false, and the null check before the error-message check.

One edge case needs care. OkHttp calls onResponse on a background thread. The existing code already routes view work through runOnUiThread, but I need to confirm that any remaining reads of loading and handler from that thread behave as before. I also need to confirm the request call site passes this callback to an OkHttp Call.enqueue and not to the old client. A test should fake a failure, a non-success response, a null parse and an error message. Each case should leave loading false and either send message 1 to handler or show one alert.